The screen base classes expose their width and scrollable view under several inconsistent names. Some screens call getScreenWidth, some getContentWidth, and some use getView or getContainer. The search screens, this restaurant search form among them, should size their banner and fetch their view through one consistent accessor set, so callers and tests agree.

Right now the restaurant search form builds its banner image at getScreenWidth() wide and 1.25 times the eatability icon's height. It then fetches its ScrollableView through getView() and inserts the image item, the gradient bar and the cuisine ListView into it. Sibling screens do the same thing under different names: getContentWidth, getContainer, getView. The base screen API is being unified on getCanvasWidth and getScrollView, so this form has to follow. Otherwise it stops compiling once the old names go.

This is a rename at the call sites, not a behaviour change, but I need to check one thing. getCanvasWidth should return the width the old call returned here; if it doesn't, the banner's horizontal centring shifts. I am not adding wrappers to keep the old names alive, because that would leave the inconsistency in place. Other screens and the job tests that reflect into the view's fields have to move to getScrollView as well. A test should check that the banner spans the drawable width and that the first inserted items land at indices 0 and 1.